The GraphQL response adapters, starting with the loyalty page content adapter, are written against names that are hard to read. They implement `G6.b_2`, override `a` and `b`, read with `y4`, and write with `J1`. None of this matches the Apollo Kotlin API the rest of the code uses; `LinkAdapter2` is already called through `fromJson` and `toJson`.

I want these adapters to implement the standard `com.apollographql.apollo3.api.Adapter` contract with `fromJson` and `toJson`. Reading and writing behaviour must stay exactly the same. The aim is code a maintainer can understand without guessing, and that stays consistent with its neighbours.

Today `PageAdapter` declares itself a `G6.b_2<LoyaltyProgramQuery.Content>`. Its read method is `a(reader: K6.f_2, customScalarAdapters: G6.p_2)`, and its write method is `b` taking a `K6.g_2` writer. The read loop calls `reader.y4(RESPONSE_NAMES)` and dispatches on the returned index, with `else -> break` ending the loop. Each nested object goes through `G6.d_2.b(G6.d_2.c(SomeAdapter, flag))`. The write side emits each key with `writer.J1(...)` and then delegates to the same wrapped adapter. Every field is nullable, so a missing key simply leaves its local at null.

The problem is readability and consistency, not behaviour. Nothing in these identifiers tells a reader what they are. Some code already speaks Apollo's vocabulary, such as `TypenameAdapter3` calling `LinkAdapter2.fromJson` and `LinkAdapter2.toJson`, so the code base mixes two naming schemes for one interface. I want `PageAdapter` and its siblings on the Apollo names throughout. That means `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`; `fromJson` and `toJson`; `selectName` for the index lookup and `name` for emitting a key. In `TypenameAdapter3` it also means `rewind` in place of `M()`.

I could add type aliases that map the old names onto Apollo types. That would leave every call site as opaque as before, so I prefer renaming in place. I use fully qualified names rather than adding imports. That keeps each file's edit local and mechanical, and it avoids touching import blocks I have not reviewed. The short members on `Adapters` (`a`, `b`, `c`, `f`) are unclear to me. Their roles look like a string adapter, a nullable wrapper, an object adapter with a flag, and a nullable string adapter, but I will not guess new names for them now. Only the container moves to `com.apollographql.apollo3.api.Adapters`.

Nothing about ordering or flags may drift. `RESPONSE_NAMES` and the index branches stay aligned. `themeConfiguration` and `cta` keep passing `true` to the object adapter, and the other nested objects keep `false`, on both the read and the write side. Otherwise output would not read back the same. `title` and `easterEgg` keep sharing the nullable string adapter. In `TypenameAdapter3`, `rewind` must still happen before the fragment adapter reads, or the fragment would start after `__typename`. The comments in `PageAdapter` that mention "branches in a" and "the same in b" will refer to methods that no longer exist under those names. They probably deserve a follow-up wording fix.

The same treatment applies to `LoyaltyProgramAdapter2`, `TypenameAdapter3`, and the checkout amount adapters (`FeeAmountAdapter`, `ShippingAmountAdapter`, `TaxAmountAdapter`), plus the other adapters in the set. Any caller that invokes `.a(` or `.b(` on these objects needs updating to `fromJson` or `toJson`. I still need to search for those callers, because a stray old-style call will stop compiling once the overrides are renamed.

A test should round-trip a content object through `PageAdapter`. First, read JSON with every field present and with several fields absent, and check that absent fields come back null. Then write the result and read it again to confirm equality, including `themeConfiguration` and `cta`. For the amount adapters, a response missing `"amount"` should still throw. `LoyaltyProgramAdapter2` should still build `Data` when `loyaltyProgram` is null.